In ViewScreenShape, the parameter and local names say nothing about what they hold: setClick takes a lone `c`, and the styled-attribute array is called `a`. The same kind of name appears across the SQL interfaces. The names should describe their contents so the code reads on its own, with no change in behaviour.

Right now setClick(c: Boolean) has an empty body, so the parameter is never read. In init, the TypedArray from obtainStyledAttributes is held in `a`. From it the code reads the resource id at index 0, the string at 1 and the boolean at 2 (default false), then recycles it. A reader has to guess what `c` and `a` mean, and the comment about styleable indices is the only clue. I'll rename them to `clicked` and `attributes`. That keeps the index order, defaults and the recycle call exactly as they are, so nothing about the view's behaviour moves.

This is part of a wider renaming that also replaces `str`, `i`, `bArr` and similar names in SqlQuery, SqlProgram and SqlDatabase. Kotlin callers can pass arguments by name, so any call that writes setClick(c = ...) would break. That needs a search before I rename. No test is needed beyond confirming the build still compiles and the view still inflates the same way.